Downloaded items show no picture. Their image is stored as the catalog's bare landscape image value, not as a full address, so nothing loads. Each downloaded item should show its video's landscape picture, fetched through the app's configured image resizer service, the same way other content is.

Today DownloadManager builds its DownloadFileHelper from only the context, the catalog and a coroutine scope. When the helper describes an item, imageUrl is the raw "1001imagelandscape" field. That value is probably a path the image resizer expects, not something that loads by itself. Resolving the image in the UI layer would spread the resizer's address around the app. So I give the helper the resizer's base address and prepend it to the field when it is present. When the field is missing, imageUrl stays empty rather than becoming a bare base address.

DownloadManager has to take an imageResizerUrl and pass it on. Every construction site changes with it. AppComponent uses loadedConfiguration.imageResizerServiceUrl, and test setups pass a backend-relative address or an empty string. A test should check that a downloaded item's image address is the resizer base followed by the catalog field.